In the shipments check screen, the "document not found" alert should be the app's standard attention dialog, with the same look and behaviour as other screens, not a one-off helper alert. Also, once the retained data fragment finishes its first load, the activity should restore its progress so the screen shows the session's user.

Today, when a scanned document is not found, the activity pops the back stack, runs `fm.executePendingTransactions()` so the alert lands over the list, and then calls `DialogHelper.showAlert` with `R.string.attenzione` and the not-found string. That alert probably does not follow the fragment lifecycle. The attention dialog fragment used elsewhere does. I will build an `AttentionDialogFragment`, put the resolved message in its arguments under the "messaggio" key, and show it with the "AttenzioneDialogFragment" tag. Those are probably the key and tag other screens already use. I pass 0 to the constructor, though what that argument means still needs a look. I keep `executePendingTransactions()` before the show, so the ordering stays the same. The alert goes through `getFragmentManager()`, not `fm`, so I need to confirm that is the manager the dialog class expects.

Second, the retained fragment holds `movementData`, a `Session`, but it has no way to tell the activity that the first load is done. I will give it a public `notifyLoaded` method. It reads `getActivity()`, skips the call if the activity is null (detached, for example mid-rotation), and otherwise calls the activity's `restoreProgress`. Whatever finishes the load still has to call this method. A test should check that the alert carries the not-found message after the pop, and that `notifyLoaded` does nothing when no activity is attached.